In MainActivity, the field `animator` holds a Lazy wrapper, not an animator. Every caller has to write `animator.getValue()` and cast, which reads badly next to `tabControllerLazy` and `webViewManagerLazy`. Rename it so the name shows it is a lazy holder, matching its siblings.

MainActivity keeps a public final `Lazy animator`, built in the constructor with `LazyKt.lazy(new AnimatorFactory())`. The comment above it says the animator and tab panel read getBinding(), so the first use has to come after the binding exists. Its neighbours `tabControllerLazy` and `webViewManagerLazy` already carry a Lazy suffix, so `animator` is the one name that suggests a live ObjectAnimator when it is really a deferred holder. I am renaming it to `animatorLazy` and not unwrapping it into an eager ObjectAnimator field, because eager creation would read getBinding() too early and break the ordering the comment describes. Laziness and the factory stay exactly as they are.

The field is public, so every reference has to move with it. MainResultObserver calls start() and end() on `mainActivity.animator.getValue()`, and BrowserMainTest asserts `isStarted()` through the same path. Both need the new name, and I should search for any other callers. Behaviour does not change. The existing test should still pass, confirming the animator starts after a search result returns a URL.